Several fragments and the screen binder still use a separate effect-and-state view type, and those screens name their intent stream and effect handler in different ways. They should bind as plain MviView screens without each one being rewritten to the same method names.

Today MviView has two abstract members besides render: intents() and handleEffect(E). A screen that names its stream createSources, createStateStream, clickEvents or createUserActions, or names its effect handler onEffect or accept, does not satisfy MviView. The binder and the fragments that now import MviView as EffectStateView would fail to compile. I will turn both abstract members into defaults that hand down a chain of names. Whichever name a screen overrides is the one that intents() or handleEffect() reaches. I prefer this to renaming methods in every fragment, because the fragments stay as they are and only their import changes. render stays abstract.

There are edge cases. If a screen overrides none of the stream names, intents() ends at Observable.empty(). If it overrides none of the effect names, effects are dropped silently. If it overrides two names, the one earlier in the chain wins. The fragments are probably Kotlin, so their overrides of the Java default methods still need a check. Tests should cover each stream name on its own arriving through intents(), each effect name receiving effects through handleEffect, and the empty and no-op fallbacks.